The HttpWebRequest constructor sets its default timeout with a bare 100000 literal, and getKeepAlive wraps a boolean comparison in a redundant ternary. This is a readability cleanup: give the default timeout one named source, simplify the getter, and leave behaviour unchanged.

The constructor calls setTimeout(100000), with a comment saying the default is 100s. The magic number means anyone adjusting or reusing the default has to find this literal. I want the constructor to refer to a named default-timeout constant instead. Before I rely on DEFAULT_CONNECTION_TIMEOUT, I still need to confirm where it is declared, probably on this class or on WebRequest. I also need to confirm it holds 100000 in the same units setTimeout expects. Otherwise the default silently changes and the comment stops being true.

getKeepAlive returns "httpVersion == HttpVersion.HTTP_1_1 ? true : false". The ternary adds nothing, so returning the comparison directly gives the same result. The comment explaining that keep-alive follows the HTTP version stays as it is. A test should check that a freshly built request still reports the 100s default timeout. It should also check that getKeepAlive is true when the version is HTTP/1.1 and false after setKeepAlive(false) downgrades it to 1.0.